When a rewarded ad fails to show for an episode, nothing happens: playback does not start and the user gets no message, so tapping an episode just seems to do nothing. Users should see a short "ad not ready" notice so they understand why playback did not start.

Right now RewardedVideoListener2 is an IronSource LevelPlayRewardedVideoListener in which only onAdRewarded does anything, and onAdShowFailed has an empty body. A show failure therefore leaves the user with no feedback. The fix is a Toast in onAdShowFailed using owner.adapter.context and the existing ads_not_ready string with LENGTH_SHORT. The other episode rewarded listeners (AppLovin, Appodeal, Vungle, Unity) get the same treatment on a load failure or error, with the same string, so the wording stays consistent across ad networks.

Playback must still start only on the reward. The toast is feedback and does not trigger playback, and closing or skipping the ad stays silent. I also update the class comment to describe the new failure behaviour. The callback probably arrives on the main thread, but that still needs a look, because a Toast from a background thread would crash. A test should check that onAdShowFailed shows the toast and does not start the episode stream.